A horizontal stitch view that is built from a list of bitmaps crashes while sizing itself if no cut has been given yet through setImageResource. The view should still construct and lay out, just with zero width until a cut arrives.

Today the `point` field in `MyHorzStitchViewForList` is declared without an initialiser. `initSize` reads `point.prePoint` and `point.postPoint` straight away, and the existing comment already warns that `point` must be set before it runs. The bitmap-list constructor path can reach `initSize` before `setImageResource` has supplied a cut. When it does, the read dereferences null and the view fails to construct. I could add a null guard inside `initSize`, but then every other reader of `point` would need the same check. Giving the field an empty `MatchHelper.Point` at declaration keeps all readers simple. The remaining risk is that `MatchHelper.Point` has a usable no-arg constructor and that its default `prePoint` and `postPoint` make the computed width 0. That needs a look.

I'll update the comment in `initSize` to say that an empty point gives width 0. A test should build the view from a bitmap list without calling `setImageResource`, check that it doesn't throw, and check that the width is 0. A second test should call `setImageResource` and check that the size then follows the cut. Separately, the privacy-policy helper gets a similar null guard on its listener.